AppServiceHelper's companion has built up a long list of alias members that only forward to other members. Examples are createParameters2, createRequestBody, buildRequestBody, the currentCountryCode property, getProductId and getLocalStringResponse. Callers use different names for the same thing, so readers cannot tell which one is canonical and reviews get harder. I want one name per operation, with every caller in the view models using the canonical function. Request bodies, including field names and values, must stay exactly as they are today.

Today every request builder in StoreViewModel goes through AppServiceHelper.createParameters2. That includes the newbie detail and coupon bodies, the questionnaire call, getCouponDetail, getCoupon2, getLogisticsAddress and getLimitTimePromo2. In the helper, createParameters2 only spreads its vararg into createParameters. createRequestBody and buildRequestBody then forward to createParameters2 in turn. So each call already ends up in createParameters, and the alias only adds a name and a hop. The same holds for the property-style members such as currentCountryCode, fcmToken and currentActivity. Each is a getter that calls the matching get… function.

My plan is to delete the alias block from the companion and point each caller at the canonical member. The other option the code suggests is to keep the aliases and mark them @Deprecated with ReplaceWith. That keeps the duplicates alive and leaves nobody responsible for the cleanup. The call sites are all in this project, so a direct rename is the simpler path and the compiler will list every site I miss. Changing createParameters2 to createParameters is a one-token edit that keeps the Pair arguments and their order. The spread form `*params.toTypedArray()` used in ProductDetailViewModel works with createParameters just as it did before. In buildEmailSubscribeBody the store value switches from the currentCountryCode property to getCurrentCountryCode(). The getter already called that function, so the value is still read each time the body is built.

Other callers need updating along with StoreViewModel: ProductDetailViewModel, StoreCategoryViewModel, StoreAccessoryViewModel and CategoryMoreFilterWindowVModel. Any other users of the removed names, such as getProductId, isDeveloper, getAppService, showLoading or the @JvmName properties, still need a look. Java callers matter most here. A property with @get:JvmName("currentCountryCode") is called from Java as currentCountryCode(), and those sites will not show up through Kotlin search alone. A full build across modules will bring up whatever I miss. I should also check whether anything reaches these names through reflection, because the compiler will not catch that.

A test should pin down that bodies built through createParameters match what createParameters2 produced, for the same pairs. Good cases are the settleChannel value of 1 in the newbie detail body, a body with a single activityCode, and a null value like imeiWithSignature before the IMEI is signed. For the email subscribe body, a test should check that store reflects the current country code at the moment the body is built.